When the server sends a body that is not the expected data, the scene list screen should show its error state, not fail silently. When the supply/demand section gets an empty answer after a tab switch, rows from the previous tab stay on screen, which misleads users. An empty answer should clear the list.

Today HomeListActivity parses the response with XStream and has no guard around it, so a body like "<html>" is not handled and the screen never shows the error status. GongQiuFragment only replaces mList when the parsed array is non-null and non-empty. On a tab switch, an empty "[]" therefore leaves the other tab's rows visible. That matches the current test, emptyAnswerKeepsThePreviousRows, which expects the old first title to remain. I'll wrap the XStream parse in a try/catch that calls showError(). In GongQiuFragment I'll clear and refill whenever the result is non-null, so an empty list counts as a real answer. A null result still leaves the rows as they are. The QpListActivity and FirstFragment catch blocks will also show the error toast.

In the tests, the broken-body case starts HomeListActivity with category 1 and waits for base_status to show xloading_error_text. The empty-answer test becomes emptyAnswerClearsTheOtherTabsRows. After selecting tab 1 and waiting for the dialog to close, it asserts that the adapter's item count is 0.